OrderListFragment still imports the resource class from com.lannevio.poster_zd. It also starts its task-list request through the old request-starting method on RequestTask. Sibling fragments are moving to the shared com.lannevio resources and the renamed request entry point. This fragment needs the same update so it compiles and keeps refreshing order statuses on every resume.

Right now OrderListFragment imports com.lannevio.poster_zd.R. On resume it builds a RequestTask with MyTaskListTask and calls request with the user id as a string. The rest of the fragments are changing alongside it. ProfileFragment, MessageListFragment, OrderTabFragment, OrderFragment and RecordListFragment all import com.lannevio.R and start their requests with runRequest. If this file stays on the old package and method name, it probably won't build once RequestTask's entry point is renamed and the resources move.

I'm keeping the change small. It swaps the import and the one call site and leaves the same task, context, callback and argument, so requesting on every resume works as before. Some siblings also rename their callbacks to onSuccess, onFailure and onError. I still need to check whether this fragment's RequestCallback overrides need matching renames. A useful test: resuming the fragment with a logged-in user fires exactly one MyTaskListTask request carrying that user id.